Several image-processing calls pass bare numbers as OpenCV conversion and threshold codes, such as 40, 6, 7 and 3 here, and 1 and 0 in the adaptive threshold step. Nobody can tell what colour conversion or threshold mode is meant without looking it up, which makes review and maintenance error-prone. The calls should state their intent by name, and image output must stay exactly the same.

The brightness estimate calls Imgproc.cvtColor with code 40 before splitting channels and reading channel 2. In OpenCV that code is COLOR_BGR2HSV, so channel 2 is the V channel. computeLevels converts with 6, which is COLOR_BGR2GRAY, before Core.minMaxLoc. binarize converts three-or-more-channel input with 7, which is COLOR_RGB2GRAY, then calls Imgproc.threshold with mode 3, which is THRESH_TOZERO. The adaptive threshold step in another class passes 1 and 0, which are ADAPTIVE_THRESH_GAUSSIAN_C and THRESH_BINARY. I replace each literal with the matching Imgproc constant, so no behaviour changes. It is a pure readability cleanup, and the other literals in these files probably deserve the same treatment.

The one trap is channel order. computeLevels uses the BGR gray code and binarize uses the RGB one. I keep each call's numeric value exactly rather than unifying them, because unifying would quietly change the gray weights. Whether ImageDecoder.toMat yields RGB or BGR still needs a separate look. A test should confirm the named constants equal the old numbers, and ideally that binarize and computeLevels give identical results on a fixed bitmap before and after the change.